The adapters in com.sylavex.lib.adapter, including the blacklist adapter, look up view IDs through unnamed.AppResources instead of the app's generated resource class, com.liaohai.sq.R. Their resource references should resolve against the app's real IDs, so the rows bind to the actual layout views and the package builds against the app's resources.

MyBlackListAdapter.convert currently gets img_icon, tv_nick_name and tv_cancel_blacklist from AppResources.id. It loads the avatar into img_icon, sets the name text, and registers click listeners on the avatar and on the cancel-blacklist view. The handling of those clicks is left to the adapter's child-click listener. The trouble is the ID source. AppResources is not the app's R class, and the resource constants probably have to come from com.liaohai.sq.R to match the inflated layout. So I import com.liaohai.sq.R, drop the AppResources import, and swap each reference one for one, keeping the binding logic as it is.

The same swap has to happen in the sibling adapters. That covers VoiceChatRecordAdapter, RelatedUserAdapter and DiscoveryAdapter, including their R.drawable references, and probably further files. I'll search the package for any AppResources use I've missed. A test should confirm that the blacklist row shows the avatar and name, and that taps on img_icon and tv_cancel_blacklist still reach the child-click listener.